Several screens deserialize their navigation arguments through an unclear `d` extension on Gson that is imported from `com.google.gson.d` and takes the class first and the JSON second. Replace these calls with Gson's standard deserialization so the code is readable and depends only on the public Gson API. Behaviour must stay the same, including how a null or missing argument is handled.

In SellDetailTrxProFragment, onViewCreated calls Gson().d(HistoryTransaction::class.java, json), where json comes from the "transaction" argument and falls back to an empty string. The helper comes from the unclear import com.google.gson.d. The same pattern shows up in the voucher, withdraw, trade detail, filter, referral and quick buy screens. Gson's own fromJson(String, Class) covers this directly with the arguments in the usual order. Using it lets me drop the odd import in every file. I'm calling the standard API rather than renaming the helper because no wrapper is needed, and keeping one would keep the reversed argument order alive.

The edge cases are the empty string and null. Callers here rely on a null result: the voucher screen switches to loading by unit and reference ID when parsing yields null, and the trade detail screen shows the failure dialog. I still need to confirm that fromJson returns null for "" and for null input, the same as d did. The explicit `as Contract?` casts stay as they are. A test should pin down parsing of a valid transaction string and the null result for an empty argument.